The app-update helpers do not read or build cleanly. The file-name logic calls two unclear members, `StringsKt.j` and `StringsKt.e`, through a `kotlin.text.StringsKt` import, and its comment only echoes those names. The functions are also loose top-level functions, while the rest of the app expects to reach them through an `AppUpdateUtils` object, with the storage check under a shorter name. Wanted: the same download path and file-name behaviour, written in plain Kotlin and reachable the way callers use it.

Today `fileNameOf` takes the part of `updateUrl` after a separator found with `StringsKt.j(updateUrl, "/")`. It keeps that part only if `StringsKt.e(it, ".apk")` passes, and otherwise uses "temp.apk". The intent is clearly last-slash and ends-with, but the names are unclear. Importing that facade class from Kotlin source probably does not compile either. I'll use `lastIndexOf("/")` and `endsWith(".apk")`, drop the import, and rewrite the comment to state the real rule.

Edge cases:
- A URL with no slash gives -1 plus one, so the whole string is the candidate name.
- A trailing slash gives an empty name, which falls back to "temp.apk".
- `endsWith` is case-sensitive, so ".APK" and URLs with a query string after ".apk" also fall back.

I'm keeping these as they are and writing them down rather than changing them here. A test should pin these cases down.

I'm also wrapping `apkFileOf`, `installApk`, `fileNameOf`, `buildInstallIntent` and the storage check in `object AppUpdateUtils`. I'm renaming `isExternalStorageAvailable` to `hasExternalStorage`. Its logic stays the same: mounted, or non-removable even when not mounted. I'm not touching the install code paths.

The object wrapper changes how everything is called. Every call site that used the top-level functions or the old storage-check name still needs a look, and probably needs updating to go through the object. A simple test should also confirm that `apkFileOf` still resolves to `<version>/<fileName>` under the update directory.